Our PMM providers return bare integers such as 0, 3, 4 and 6 as status codes from init and refresh. Those numbers are supposed to match the meanings in JMXPMConstants.ReturnCodes, but nothing ties them together. Readers have to guess what each one means, and the two sets can drift apart. The providers should report status using the shared named codes.

NewRelicPmmProvider.init returns 6 when fetching the application list throws and 0 otherwise. Its refresh always returns 0. The other providers do the same kind of thing. The database, HTTP, SSH, Nagios and CloudWatch providers, plus AbstractPmmProvider, return 0, 3, 4 or 6 directly. Some places carry comments trying to explain the numbers, like "6 matches UNKNOWN_ERROR". That shows the meanings already live in JMXPMConstants.ReturnCodes. I'll reference ReturnCodes.OK, UNKNOWN_ERROR, CANNOT_ESTABLISH_CONNECTION and REQUIRED_INI_FILE_NOT_FOUND instead of adding local constants or more comments. That keeps a single source of truth.

Every numeric value has to stay the same, because callers compare against them. So each literal maps to the constant whose meaning the surrounding code and comments already give: 6 to UNKNOWN_ERROR, 3 to CANNOT_ESTABLISH_CONNECTION, 4 to REQUIRED_INI_FILE_NOT_FOUND, 0 to OK. The "res != 0" checks after super.init() change too. A comment in HttpPmmProvider still says "6" and probably deserves a look. A test should assert that the constants keep those values and that NewRelic init returns UNKNOWN_ERROR when the app manager fails.